The Dagger factory classes import Dagger and inject types under unclear short aliases such as c_2, g_2, s0_2, a_2 and x_2. A reader cannot tell Factory, Provider, Preconditions or Retrofit apart without checking the imports. We want these files to use the real type names, so the binding code reads directly and is easier to review and maintain. Runtime behaviour must not change.

CodeScreenDependencyProvider imports dagger.internal.Factory as c_2, dagger.internal.Provider as g_2 and dagger.internal.Preconditions as s0_2. Its constructor takes a g_2<*>, it implements c_2<Any?>, and the Retrofit branch calls s0_2.checkNotNullFromProvides on the created DeliveryApi. The aliases add nothing, because no name in this file clashes. So I can import all three under their plain names and rewrite the constructor parameter, the supertype and the precondition call. The id dispatch, the casts and the return values stay exactly as they are.

The sibling factories need a different treatment in one respect. Some of them import both javax.inject.Provider and dagger.internal.Provider, and a plain name can't be used for both. There I keep javax.inject.Provider as Provider and alias the Dagger one as DaggerProvider, so the distinction stays visible. In comments that refer to the aliased Retrofit type, I update the type name to Retrofit. This file imports only the Dagger Provider, so the plain name is fine here. This is a pure rename, so tests only need to confirm that the project still compiles. The existing factory tests, if any, should keep passing without edits.